When songs are added to a playlist through the root component's add-to-playlist flow, the change is not picked up by the automatic playlist backup. The playlist can change without any backup following. A delayed automatic backup should be triggered whenever songs are successfully added, matching the other playlist actions.

Today the add-to-playlist handler in DefaultRootComponent only posts EVENT_PLAYLIST_SONG_ADD with the target id and shows the "songs added" toast on success. On failure it shows the error message. Nothing asks the backup machinery to run. The comment I'm carrying over says the playlist actions' AddSongLambda schedules a backup five minutes after a change. This path skips that step, so a playlist edited from here can go without a fresh backup.

The fix is to call BackupManager.scheduleAutoBackup() inside the onSuccess block, after the event and toast, and to import BackupManager. I reuse the existing scheduler rather than running a backup directly. It probably debounces repeated edits, though I should confirm that. Failures must not schedule anything. A test should check that a successful add schedules exactly one auto-backup and a failed add schedules none.